The Java click handler that reveals a daily-window view reaches into DailyWindowHandler's internals directly: slideDistance, the raw pendingViews field and visibility.update. Now that the handler exposes these through Kotlin properties, the caller should use that public surface so it keeps compiling and stays in step.

In the default branch, ClickAdapter casts obj to DailyWindowHandler. It plays the reveal animation with a distance taken from slideDistance(view), then clears the view's click listener. After that it removes the view from pendingViews and pushes whether that list is now empty into visibility through update. The handler's members are probably now Kotlin properties: pendingViews, visibility and the slide distance are reached from Java through getters, and the visibility holder takes a value through setValue. Keeping direct field access would break the build or skip encapsulation. Sibling classes such as BindingAlphaTask are moving to getters in the same way, so I follow that pattern here and do not annotate the handler's fields with @JvmField.

The behaviour has to stay the same. Visibility becomes true only once no pending views remain, and the switch's return path still skips this bookkeeping. I still need to check that getSlideDistance(view) keeps the old per-view calculation, and that setValue on visibility is equivalent to the old update call, for example synchronous rather than posted. A test should click each pending view and assert that visibility flips to true only after the last one is clicked.